Tidy up small redundancies in the web-service client code that sends receivable titles. A string is initialised to empty only to be overwritten at once, and a type already imported is spelled out in full. Behaviour must stay exactly the same, and the code should read more plainly.

Right now the send routine declares retorno as an empty string and assigns it the result of utlws104A on the very next line. The empty value is never read. I'll declare and assign it in one statement. In getWSTitulosReceber, the cast to BindingProvider already uses the short name, yet the variable is typed as javax.xml.ws.BindingProvider in full. So the import is probably present, and the short name works on both sides. I'm not restructuring anything else. The comments about passing the wrapper by reference and about clearing the queue only after a successful call still hold. Since nothing but declarations changes, they keep their meaning.

The same empty-then-assign pattern appears in the Axis implementation and, with null, in cadastrarTituloAPagar, while TesteWS's unmarshal stores its result in a local only to return it, so I'll tidy those in the same pass. No new tests are needed. The existing ones should pass as they are, and compiling confirms the import.